The comments about the order-by option in the text-index wizard are misleading. They say orderColumnObject is always set whenever isOrder is true. A table with no sortable column leaves it null even when the box is checked. The comments should state this, so nobody removes the null check.

In TidxWizardPanel5 the SQL string ends with " SCALE " and the scale value. ORDER BY is added only when isOrder is true and orderColumnObject is not null. After it comes the quoted column name from GuiUt.getIDString, and then the ascending or descending choice. The comment above that condition says orderColumnObject is read only when isOrder is set. The javadoc on isOrder in TidxWizardDlg says the column is always set when the box is checked. Both imply the null check is not needed. It is needed: a table with no sortable column can leave the box checked with no column chosen.

The code already behaves correctly, so I am only correcting the two comments so they match it and give no reason to drop the guard. A test could pin down that with isOrder true and orderColumnObject null, the generated SQL has no ORDER BY clause.